When a home-screen widget is tapped, the app should open that widget's own editor if the widget is already configured. If it has no configuration yet, it should open the My Widgets screen. No test covers this routing, so a regression would send users to the wrong screen without anyone noticing.

The tap lands in AppWidgetsActivity with an appWidgetId extra. For a configured widget it also carries widgetType and widgetConfig. The routing decision probably already exists in the activity, and no production code needs to change here. What is missing is a test in WidgetScreensTest, next to the existing screen tests, that locks the behavior down. I still need to check that the activity really forwards to WidgetConfigureActivity and MyWidgetActivity as I expect.

I am writing one Robolectric test with two launches. The first uses id 5, type 2 and a small JSON config. It should start WidgetConfigureActivity with appWidgetId 5 passed through, and the typeIndicator view should be GONE. The second uses only id 6. It should start MyWidgetActivity. Checking the forwarded id matters because the editor has to open the widget that was tapped.